The embedded web page in the main web fragment gets location access silently whenever it asks, and the choice is remembered. Users should be asked each time a site wants their position, with clear allow and deny options, and their answer should apply only to that request. Separately, pressing back can crash when the web view is not yet set up, and should not.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants the origin location access with no user involvement, and because the third argument is true, WebView keeps the grant for later visits too. I want a plain AlertDialog built from getContext(). It names the origin, has "允许" and "不允许" buttons, and is not cancelable, so the callback always gets an answer and the page's geolocation request never hangs. Both branches pass false for retain, so each request prompts again rather than storing the decision. The prompt runs inside an anonymous inner class, so origin and callback must become final parameters. The existing super call stays where it is.

One edge case still needs a look: getContext() can be null if the fragment is detached when the prompt fires. onBack has a separate bug. Its log line calls mWeb.canGoBack() before the null check that guards the if below it, so a null mWeb throws before the guard is reached. Folding the same null check into the logged expression fixes that. A test should show that tapping allow or deny invokes the callback with granted true or false and retain false, and that onBack returns true without throwing when mWeb is null.